The wrong-book entrance emitter builds its EntranceOptions with parameter names and fields that no longer match the current EntranceOptions constructor, so this code is out of step with the rest of the module. The emitter should fill the current fields (key, strategy, subTitle, enterType, wrongQuestionRecordId, jumpScheme) and keep emitting the same steady wrong-book entrance.

Today launchEntranceEmit reads the fragment's resultId, pieceId, detectionId, the question result view model's recordId and the wrong-question content id at emit time, then emits into baseSolutionVM.entranceFlow. It uses names like questionId, entranceStrategy, iconKey, entranceType and wrongBookRecordId, and it passes recordBackStep and isBatch as true plus a recordId. The sibling V2 emitter is moving to key-style names: enterType, jumpScheme and wrongQuestionRecordId. It passes only a positional true after subTitle. So I am probably matching a constructor that no longer takes those names. I should confirm that against the EntranceOptions definition.

I map each value to its new name, keeping the same sources: resultId becomes key, subTitle falls back to an empty string, and the record content id becomes wrongQuestionRecordId. I drop recordBackStep, isBatch and recordId because the target fields are gone. Whether the constructor defaults still give the old behaviour for those needs a check. A null resultId must still give a null key. The comment needs updating to match. A test should emit with a null resultId and a missing subTitle, and assert the emitted key is null, subTitle is empty, and enterType is WrongBook.